The event filters give wrong results in two ways. The date filter counts days incorrectly across month and year boundaries: an event on 1 November is not treated as one day after 31 October, and a one-week window starting 28 December misses 4 January. Also, calling the same city, date or compound filter a second time seems to return the earlier matches again along with the new ones. Users who narrow events by city and period should get exactly the events that match, every time, whatever the date.

Right now `FilterFecha.diferencia_dias` parses both yyyyMMdd values as integers and subtracts them. If the difference is above 70 it subtracts 70. That only roughly fixes a single month rollover. From 20261031 to 20261101 the raw difference is exactly 70, which is not above 70, so it stays 70 and fails a 7-day window. Across a year, from 20261228 to 20270104, the result is thousands. I want real calendar days, so I'll convert each date to a day count since 1 January 1970 with a `GregorianCalendar` pinned to UTC and take the difference. Using UTC keeps daylight-saving shifts from making a day come out short. Adding more offsets to the integer arithmetic doesn't work, because month lengths and leap years make it unreliable. A non-numeric date still throws NumberFormatException from the parse.

The other problem is in `filter(ArrayList)` in `FilterCiudad`, `FilterFecha` and `FilterCompuesto`. Each one appends to the `eventos_filtrados` field and, as far as I can tell, never clears it. A second call on the same instance then probably returns the earlier matches plus the new ones. Each of these methods should start with a fresh list, and any other subclass of `CustomFilter` that uses the same pattern probably needs a look too.

The existing expectations should still hold. From 20261001 with a 30-day window, 20261105 is 35 days away and stays excluded. 20261201 is 61 days away and stays excluded. The earlier 20260901 gives a negative difference and still passes. In the tests I'll rename the date case, add the month and year crossings, and call each filter once on a list before asserting on a second call. That pins down that results don't pile up across calls.